Folder, playlist and option screens pass intent extras using raw string keys such as "Folder_Name", "Folder_Path" and "type", spelled separately by senders and receivers. A typo on either side silently yields null. The keys should be defined once and shared so both sides always agree.

FoldersAdapter's click listener builds an Intent for FolderBrowserActivity and puts the folder name, folder path and the generic type under the literal keys "Folder_Name", "Folder_Path" and "type". FolderBrowserActivity reads them back with its own copies of those literals. Nothing ties the two sides together, so a mismatch would only show up at runtime as a null extra. The same pattern repeats in the playlist and option screens, along with bare literals such as "video", "audio" and the option numbers 1 to 5.

The code base already has a CONTRACT object that holds EXTRA_PLAYLIST_NAME, so I'll put the keys there rather than in per-activity companion objects. That keeps every cross-screen key in one place. In this adapter I need to import CONTRACT and use its FOLDER_NAME, FOLDER_PATH and GENERIC_FILE_TYPE constants. FolderBrowserActivity has to switch in the same step. The values must keep matching whatever the senders and receivers agree on, or folder browsing breaks. A test should check that a folder click delivers a non-null name, path and type to FolderBrowserActivity.